On the map screen, selecting a point whose latitude or longitude is zero or negative never moves the camera. Places south of the equator or west of Greenwich are ignored, so users in most of the world see no zoom. Separately, if a user grants only coarse location and denies fine, they get the "Please grant permission!" toast and location updates never start. Both should just work.

When a point is selected, the camera only moves if both the latitude and the longitude are strictly greater than zero. The aim is to skip points with no location, which probably come through as 0,0, but the test also drops every point in the southern or western hemisphere. The real sentinel is the exact pair 0,0, so I'll move the camera unless both coordinates equal zero. Points on the equator or the prime meridian, with only one coordinate at zero, will then move the camera too. A true spot at exactly 0,0 still can't be told apart from "no location", and I accept that. A test should cover a negative latitude, a negative longitude, a single zero coordinate, and 0,0, which must not move the camera.

In onRequestPermissionsResult for request code 1, only resultCode[0] is checked. The existing comment says the first result is fine location when the request comes from startLocationUpdates, so a user who grants only coarse location is treated as having refused. I'll accept a grant in either position and check the array length before each index, since the result array can be empty or short. I still need to confirm in startLocationUpdates that the request order really is fine then coarse, and that it runs correctly with only coarse granted. A test should cover fine only, coarse only, both denied, and an empty result.